Across the app, transparent backgrounds, list selectors and the status-bar tint are set with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. Spell that intent out everywhere, starting with SmartServiceTimeDialog, without changing how anything looks or behaves.

In SmartServiceTimeDialog the window background is set to a ColorDrawable built from the literal 0. Other places follow the same pattern: CustomDialog, InputImageCodeDlgFrag, AppBaseDlgFrag, MakePhoneCallDialog, RandomKeyboardPopup, the list selectors in RedPacketFragment and RedPacketUseable, a tab background in CompatriotRegFlowActivity, and the status-bar tint in AppBaseActivity. Each works because 0 is a fully transparent ARGB int, but the intent is hidden, and a bare 0 could be misread as "no color" or as black. Some call sites even carry a comment just to explain that 0 is transparent.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. I prefer the platform constant over a project-level constant or a drawable resource because it needs only an android.graphics.Color import in each file. I'll also search for other places that pass a literal 0 as a color. No behavioural test applies here. At most, a check that the dialogs still show a transparent frame.